Question slides do not track how the child performs. When a question is answered, a correct tap or a wrong one is never counted or reported anywhere. We want each question slide to keep a tally of correct and wrong answers, so that progress can be recorded and shown.

Today the answer handler in QuestionInteractor splits on whether tappedIndices is empty. A non-empty list pops the slide, plays the correct sound and posts the confetti event. An empty list shakes the slide, plays the wrong sound, bumps mistakesCount and shows help on every third mistake. Nothing outside the interactor learns the outcome. mistakesCount is a local counter for the help prompt only, so I leave it alone. I add increments on slideScore in each branch, then call onUpdateScore(slideScore) once after both branches. That way both outcomes get reported through one path. slideScore and onUpdateScore probably live in a shared base interactor, and I still need to check that.

Alongside this, the slide-params constructor argument is being renamed from layersParams to layerParams, so both this interactor and ReadingInteractor need their call sites updated. A test should tap with both an empty and a non-empty index list. It should then check that the correct and wrong counts each go up by one and that onUpdateScore fires once per answer.